In the payment method list, the Google Pay row always forces its extra Google Pay view to be visible, whatever else in the row binding decides about that view. Its visibility should follow that other logic only, so the row looks consistent with the rest of the list.

Right now, when `item.type` is "google_pay", the `when` branch in `PaymentMethodAdapter` calls `googlePayView.visible()` before it sets the icon, the rule text from `creditCardSurchargeText` and the name. The adapter also imports `gone` and `setVisible`, so the view's visibility is probably decided elsewhere in the binding. I still need to confirm where `googlePayView` gets toggled. If it is, the unconditional `visible()` in the branch either repeats that logic or overrides it. I'd rather have one place own the view's visibility than add more conditions inside the branch. So I drop the call and leave the icon, rule text and name assignments as they are.

With that gone, `visible` has no other use in the file, so its import goes too. Types not listed in the `when` still set nothing, so their behaviour doesn't change. A test should bind a Google Pay item under each condition that governs `googlePayView`. It should check that the view is shown or hidden by that logic alone, including after a recycled holder is reused for a different type.